ToggleAction is hard to read. Its switch tag is called varargFlagField, which says nothing about its role. The branches use names like state3, current3_2 and str3_2, with assignments buried inside casts. This makes the chip toggle logic and the article click handler hard to check or change. The class should read plainly: the field says it picks the behaviour, and locals say what they hold. Behaviour must not change. The constructor argument order and the three cases stay as they are.

Today ToggleAction takes a value, an int and a target, and switches on the int in invoke. Cases 0 and 1 cast target to Z_2, read the current String, and cast value to String. If the two are equal they set the state to null, and otherwise they set it to the tapped value. The default case casts target to KgArticle and calls value as a Function2 with the article's url and title. The logic is fine. The trouble is naming: varargFlagField hides that the int is a selector, and names like state3_2 with assignment-inside-cast make two identical branches look different.

I'll rename the field and constructor parameter to kind. Since it is public final, any other code that reads varargFlagField by name needs a look and would have to change with it. Callers that only pass the int positionally are unaffected because the parameter order stays the same. In each case I'll split the cast-and-assign into plain statements with names like state, current and tapped. In the default branch I'll pass kgArticle.url directly instead of through a temporary. I'm keeping the two identical cases separate rather than merging them. The comment says they differ only by which chip row uses them, and merging them is a behaviour-neutral step I can take separately. The Camera.hashCode local rename is the same kind of tidy-up.

A test should cover both toggle cases. Tapping a new value selects it, tapping the same value clears it to null, and tapping a different value replaces it. The default kind should invoke the callback with url and title in that order.